The UI code refers to Compose types and helpers by short, meaningless names. Modifiers are V.p_2, policies are s0.I_2, alignment is V.c_2.p, padding is a_2.d. This makes the TabBar and the other screens very hard to read or change safely. These references should use the real descriptive names, such as Modifier, PaddingKt.padding and Alignment.CenterHorizontally. The layout and behaviour must stay exactly the same.

TabBar builds a full-width bar with a panel background and vertical padding of 4. It then opens a column whose policy takes 48 as its last argument, centred horizontally with top arrangement. Inside that sits a row spaced at 36 and centred vertically, with the empty modifier. Every piece of this goes through names like V.p_2, a_2.d, c_2.a, s.s_2.a, s.J_2.a, s.g_2, V.c_2.p, V.c_2.m and V.m_2.a. Nobody can tell from those names what the bar looks like. So I am giving these references descriptive names: Modifier, PaddingKt.padding, SizeKt.FillWholeMaxWidth, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Top, SpacedAligned, Alignment.CenterHorizontally and CenterVertically, and ModifierCompanion.INSTANCE.

Each rename has to keep the same target, argument order and flags, including the 48 and 6 passed to the policies and the 36 spacing. Otherwise the layout shifts silently. graphics.canvas.A_2.a keeps its name for now because its meaning is still unclear to me. The new names must match everywhere at once. Widgets.startLayout now takes a MeasurePolicy and a Modifier, and Heading, TextInput, MercyScreens and PrayerPanel use the same vocabulary, so all of them move together. Other callers probably need checking too. A test should pin down behaviour by comparing the TabBar layout before and after: the bar fills the width, the icons are centred, the spacing is 36, and each action still reports its index.